In the lottie sticker animation setup, the local that holds `sticker.lottieHideAfter` is named `visibilityShiftTimeInfo`. That name implies timing information, but the value is only used as a yes/no gate. It should be renamed to say what it means, so the code reads honestly.

Inside the `StoryAnimationSource` interface, the lottie branch reads the frame duration, the start delay and `sticker.lottieHideAfter`. It stores the last one as `visibilityShiftTimeInfo`. The only use is inside `.takeIf { … }` on one `AutomationRegionEntity`, so that entry is kept only when the flag is true. Nothing time-related is done with it. The name suggests it carries a shift time, which misleads anyone reading the repeat and duration math nearby. I'm renaming it to `hideAfter`, which mirrors the sticker property it comes from. I considered inlining `sticker.lottieHideAfter` at the `takeIf`, but keeping a local keeps it grouped with `startDelay` and the duration at the top of the block.

This is a rename only. The value, the condition and the resulting region list all stay the same. I'm doing similar naming cleanups in related animation code, such as `AnimationPickerUpdater` and `AnimationHelper.applyEndReveal`. Behaviour doesn't change, so no new test is needed. Any existing test of the region list with the flag on and off should still pass.